Some local variable names in the task reminder controller say the wrong thing. They make the code harder to follow. The loop that cancels previously armed alarms calls each id a "taken" id. The flag that marks a test reminder is named as if it meant "notification". The current minute of the day is named as if it were a 24-hour clock value. The names should say what the values are, and behaviour must stay exactly the same.

Three names in the controller mislead. The loop over store.armed() names each id takenId, but these are the ids armed on the last pass, and each one is passed to firePi so alarmManager can cancel it. In the firing path, the boolean named notification is true when the entry's kind is "test". It decides whether allowedNow is skipped, so a test ignores the quiet window and the pause. Its name hides that completely. In allowedNow, now24h holds hour-of-day times 60 plus minute, which is a minute-of-day count and not an hour. It is compared against from and to, which are in minutes as well; the comment's 1320 and 420 mean 22:00 and 07:00.

I plan to rename them to armedId, isTest and minuteOfDay. This is a rename only, so it needs no comment changes or restructuring. I keep the negated if (!isTest) block as it is rather than folding it into one condition, so the change stays purely about names. The quiet-window logic must stay byte-for-byte equivalent. That covers the same-day form, from < to with a half-open range, and the midnight-crossing form, from > to using OR. It also covers the guard that skips the window when from or to is negative or the two are equal. Every use of each name sits inside its own method, so nothing outside needs to change. Existing tests of quiet-window boundaries (minute equal to from is quiet, minute equal to to is not, in both forms) and of test reminders bypassing the window should pass unchanged.